The adapters, fragments and dialogs cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). These casts are redundant and clutter the view-binding code. The codebase should bind views without them, with behaviour left unchanged.

In BrandAdapter's getView, when a row is first inflated from paint_brand_cell, the holder's label and logo are fetched with casts to TextView and ImageView. Since findViewById is generic in recent Android SDK levels, the target type can be inferred from the assignment, so these casts only add noise. They probably also draw redundant-cast lint warnings. Removing them leaves the same views in the same holder fields. The bold font loading and the tagging of the row are untouched.

I apply the same cleanup across SavedEntryAdapter, CollectionAdapter, LibraryBrowserAdapter, ConnectDeviceDialog, PaletteBrowserFragment and ScanFragment, and it extends to other files as well. I don't rewrite the binding some other way, because these are purely mechanical edits. One thing still needs checking: the compile SDK is high enough for generic findViewById, otherwise the build breaks. A wrong view type would still fail with a ClassCastException at the assignment, through the cast the compiler inserts there, so the result is the same. No new test is needed; the existing build and UI behaviour should stay the same.